The message list adapter's row-check method is named `setChecked2`. The "2" suffix says nothing about what the method does and makes it look like a leftover duplicate. It should have a plain name, and both places in the message screen that toggle a row in select mode need to keep working under that name.

In `MessageFragment` there are two places where a row's check is toggled in multi-choice mode: the item-click handler and the long-click handler, which first enters select mode if needed. Both call `adapter.setChecked2(view, id, !adapter.isChecked(id))` and then `refreshSelectState()`. The adapter method writes the stored checked state and updates the checkbox in the given row directly, without notifying the list. It carries an odd numeric suffix that hints at a second variant. I am renaming it in `MessageListAdapter` to `setChecked`, which pairs naturally with `isChecked`.

The rename means both call sites here must change, and any other callers in the project still need a look so nothing is left pointing at the old name. I also need to check whether the adapter already has a `setChecked` with the same signature, because that would clash with the new name. Behaviour stays identical. A test only needs to confirm that tapping and long-pressing a row in select mode still flips its check and refreshes the select state.